When the login page's confirm step gets back something that is not the API's JSON, such as a gateway's HTML error page with a 200 status, the app crashes instead of reporting a failed login. Proxies and gateways do this in practice. A bad answer should end the attempt with the app's usual "login failed" toast, and the login screen should stay open so the user can try again. A regression test should cover this case: a confirm answered with an HTML error page.

In `LoginDialog`'s login callback, a result that is not a success goes to a branch that calls `loginResult.status.equals("400041")` to decide whether to open `PrivacyDialog`. Otherwise it shows `loginResult.getMessage()` as a toast. Both steps assume the server sent well-formed JSON. If the body is an HTML error page, the result that `LoginConfirmRequest` hands to the callback probably has neither a status nor a message. The `equals` call on a null `status` then throws, and that is the crash. Even past that point, the toast would get a null message.

I keep the fix inside the callback and do not make the request reject non-JSON bodies. The callback is where the result is read, and it protects every path that can produce an empty result. Reversing the comparison to `"400041".equals(loginResult.status)` makes a null status fall through to the error branch instead of throwing. In that branch I default the toast text to the `login_failed_text` string and use the server's message only when `getMessage()` is non-null. Real server messages still show exactly as they do today, and 400041 still opens `PrivacyDialog`. Whether the request's `parseNetworkResponse` really returns a usable result for an HTML body, rather than null or an error, still needs a look. The test depends on it returning one.

The test should run the real request path without a network. I'll build `LoginActivity`, attach a `LoginDialog` to it, and create a `LoginConfirmRequest` with the page's `loginCallback`. I'll feed `parseNetworkResponse` a `NetworkResponse` with status 200 and an HTML 502 body, then pass its result to `deliverResponse`. The test should check two things. First, the latest toast is `login_failed_text`. Second, the activity is not finishing, so a failed confirm leaves the user on the login screen.